The edit-timer slider listener still imports its null-check helper and its pair type from the in-house `checks` and `stdlib` packages, while sibling listeners move to the Kotlin runtime classes. It should use the same runtime classes as the rest of the screen, so the codebase has one dependency and one source of truth.

Right now `EditTimerSliderListener` calls `NullChecks.checkNotNullParameter(editTimerFragment, "this$0")` before it reads the view model and the interval, and it imports `Pair` from `stdlib`. It probably uses that pair to post the time and count to `timeLiveData`. The sibling click listener and observer for `EditTimerFragment` are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. If this class stays on the old packages, the screen mixes two pair types. A `timeLiveData` observer that casts to `kotlin.Pair` would probably fail at runtime.

So I swap the two imports and the one null-check call, and leave the slider math alone. `Intrinsics.checkNotNullParameter` takes the same arguments and should still fail fast on a null fragment. I still need to check that every reader of `timeLiveData` expects `kotlin.Pair`. A test should confirm that moving the slider posts a `kotlin.Pair` holding the expected time and count, and that a null fragment still throws.